Screens built on the base wallpaper activity can end up not hearing the close-all and theme-reload broadcasts when their setup skipped registration, so they linger after a close-all request or miss theme changes. Callers need a way to make sure a screen is registered that is harmless to repeat on each resume. The user-center dialog lookup also needs the current service-locator call.

Right now the base activity registers its broadcast receiver only when init does so. If init skipped it, nothing registers it later. That screen then never gets ACTION_CLOSE_ALL_ACTIVITY, ACTION_RELOAD_THEME or ACTION_RELOAD_THEME_BACKGROUND. I want a public registerActivity(requestCode, closeLevel) method that checks actionReceiver first and returns early when it is already set. That makes it safe to call on every resume without registering twice. It builds an ActionReceiver on this activity with an IntentFilter for those three actions and registers it.

I'm not putting the close-level filtering into the receiver. Which requests actually close a screen stays with onCloseAllActivities, so requestCode and closeLevel only name the registration in the log message. If registering throws, I reset actionReceiver to null so a later resume can try again, and I log the failure through Logger. Unregistering probably works from the existing field, but that still needs a look. In the user-center dialog, ServiceLocator.getService becomes getModule, since other new code uses getModule. The null check that just dismisses the dialog stays. A test should pin down three things: a second call does nothing, a failed registration leaves the field null, and a registered screen closes on the broadcast.